The node editing code calls GWD.changeNode with bare integers that choose which field to change and who is making the change. In this panel those are 7, 0, 41, 14, 1 and 2, always with 0 as the last argument. Nobody can tell from the call site what a call does without looking up the switch inside the workflow definition. A wrong digit would quietly change the wrong field. I want each call to say what it means, such as changing the name, description, role, action, handler name or initial node, made by the user. Behaviour must stay exactly the same.

In NodeGeneralPane every edit goes through GWD.changeNode with a numeric field code and a trailing 0. The codes are 7 for changeInitialNode, 0 for a node rename, 41 for a handler rename, 14 for the action, 1 for the description and 2 for the role. The same numbers appear in NodePropertySheet, NodePropertiesTableModel and inside GUIWorkflowDefinition itself. GUIWorkflowDefinition switches on them. The codes are meaningful, but nothing at the call site says which field each one is, so the reader has to know the mapping. A typo would still compile and would route an edit to the wrong field.

GUIWorkflowDefinition already implements a constants interface, and the other callers are moving to names like CHANGE_NAME, CHANGE_ROLE and CHANGE_INIT_NODE. For the last argument they use MODELS_CHANGE_BY_USER, the value that means a user-initiated change as opposed to an undo. The switch checks ifUndoAction == 0 before recording an undo task, so that name has to stand for 0. I refer to the constants as ModelsConstants.X with an import rather than implementing the interface. NodeGeneralPane is a JPanel, and pulling a constants interface into its type would be an odd way to get short names. Qualified references keep it obvious where the values come from. I leave a local enum aside because the model's switch and the other callers all work on plain ints.

This only helps if each constant holds exactly the number it replaces: CHANGE_INIT_NODE must be 7, CHANGE_HANDLER_NAME 41, CHANGE_ACTION 14, and so on. I need to check the definitions in ModelsConstants before relying on them. Nothing about argument order or the type == 0 branch in the rename method changes. Some code inside GUIWorkflowDefinition still passes raw numbers to the undo tasks and events (13, 15, 17). That can be cleaned up separately. A useful test edits each field through the panel and checks that the expected field changed and that one undo entry was recorded. A simple assertion of the constant values would also catch drift.